The mobile app cannot inject the zaltebex UI component's `Titled` dependency. Any screen that needs it fails when the injector tries to create it. Provide a mobile-side implementation so zaltebex screens get their titles from app resources.

MobileApplicationModule already binds several feature interfaces to Android resource-backed classes. One example is the norremex `TextSource`, which is bound to `DefaultNorreMexResourceManager`. The zaltebex UI module defines `Titled`, but the app has no binding for it, so injecting it here probably fails. I'll follow the same pattern: a plain `bind(Titled::class.java).to(DefaultZalteBexResourceProvider::class.java)` next to the TextSource binding, with the two imports.

The provider itself lives in fr.m6.m6replay.feature.zaltebex.presentation and still needs writing. It should have an injectable constructor, probably taking a Context, and implement `Titled` from string resources. According to the module's header comment, a binding without singleton() gives a new instance per injection. That is fine for a stateless resource lookup, so I won't scope it. I should check whether other app modules, such as a TV variant, also need this binding. A test should confirm that the module resolves `Titled` to `DefaultZalteBexResourceProvider` and that the provider returns the expected resource strings.